The "share as image" action in a result card's popup menu has no test coverage. From the Divisors screen, after calculating 30, choosing that action should open the system share chooser. The chooser should wrap a multi-item send of JPEG type that carries exactly one image, referenced through a media-store content URI. Without a check, a regression in this path (no chooser, wrong type, missing or extra attachment) would go unnoticed until a user tries to share.

The popup test class already drives the app through Robolectric. It builds MainActivity, switches screens through the navigation menu, enters input, presses calculate and waits on the history LinearLayout. It then opens a card's popup with the existing popup helper and clicks actions such as clearing a result. Sharing as an image is a separate action, probably implemented by rendering the card to a bitmap, saving it to the media store and firing a share intent. None of that is checked today, so I want a test that follows the same user path and inspects what the activity launches.

I'll reuse the established flow: the nav_divisores menu item, "30" in inputEditText, a click on calculateButton, and an await until the history has one child. Then I open the popup on that child and click action_share_result_as_image. Robolectric's shadow of the activity exposes nextStartedActivity, which lets me assert on the intent without a real chooser. The outer intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND_MULTIPLE with type image/jpeg. The EXTRA_STREAM list should hold exactly one Uri starting with content://media/, which confirms the image went through the media store and not a file path.

I need imports for Intent, Uri and assertTrue. I'll put the URI string in the assertTrue message so a failure shows the actual value. I don't plan any production changes. If saving to the media store behaves differently under Robolectric, the prefix check will show it.